CloudProviders reads and writes its "settings" preferences with a bare 0 for the mode argument. That hides the intent from anyone reading the code. These calls should state the private mode by name, like the rest of the readability cleanup, with behaviour unchanged.

CloudProviders stores which cloud providers are enabled as a comma-joined string under "providers" in the "settings" SharedPreferences. The save path writes it with getSharedPreferences("settings", 0) and the restore path reads it the same way. Restore splits on commas and switches on each listed name through updateProviderFlag. Per its comment, it leaves the others alone and a missing key enables nothing. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is a pure rename of that argument at both call sites. The same file and the same mode keep old stored data readable.

I use the named constant rather than a local alias so it matches Android convention and other places that probably already use it. The wider cleanup renames misleading identifiers elsewhere, such as sortOrder becoming queryFilter, and this fits with it. No test should change behaviour. A save-then-restore round trip of provider flags should still give the same enabled set.